When changing a friend's remark, a failed or unparseable server response leaves the user stuck: the loading indicator keeps spinning and sometimes no error appears at all. Every outcome should end with the indicator dismissed and either success or "修改备注失败" shown.

In the network callback's onResponse, code is set from userDataBean.getCode(), and handler.sendEmptyMessage(0) is sent only when userDataBean is non-null. If parsing yields null, no message goes out, the handler never runs, and the hud started for the request stays up with no feedback. Separately, in the handler's failure branch the toast appears but showHud(false) is not called. On success the screen finishes, so the spinner goes with it, but on failure the user stays on a screen that is still showing the spinner.

I could post a separate message for the null case. Simpler is to set code to -1 when the bean is null and always send message 0, so the existing branch reports failure, as long as -1 never equals the success code, which still needs a check. Then I add showHud(false) before the failure toast. A test should check that a null bean and a non-success code both clear the hud and show the failure toast.